In the phone-login dialog, some local variables have names that hide what they hold. The length-check flag is just `bl`, and the server's `msg` text is stored in `vertifycode`, which suggests a verification code. Readers can easily misread the validation and the error handling. The locals should be renamed to say what they contain, with no change in behaviour.

Right now the phone validation stores `11 != phone.length()` in `bl` and ORs it, non-short-circuit, with the negated pattern match. I'm renaming it `wrongLength` so the condition reads as it behaves: the error "手机号码格式错误!" is set when the length is wrong or the pattern fails. In the send-code thread, the string read from `state.msg` sits in `vertifycode`, but it is a server message that is toasted when `code != 1`, not a code. Calling it `msg` matches the JSON key and the sibling dialogs.

I'm keeping the redundant length check and the `|` operator. The existing comments already say both are harmless, and changing logic would go beyond a rename. Every use of each variable has to be updated in its scope, which is small. Since the change is naming only, a test need only confirm that malformed numbers still produce the format error and that a non-1 state code still toasts the server message.